Scrolling to the end of search results can request the same page more than once. Until a load-more request is actually underway, the list still sees no load in progress. A second trigger should see that state and not ask again, avoiding duplicate network calls and probably duplicated items.

Today `loadMore` reads `_dataState.value` and sets `data.loading = 1` only inside the coroutine launched on `Dispatchers.IO`. There is a window between the call and the IO dispatcher running that block. During it, `loading` is still 0, so the list, which checks it before asking for more, can call `loadMore` again for the same `page`. I move the read and the `loading = 1` write ahead of `viewModelScope.launch`, so they happen on the caller's thread before `loadMore` returns. The coroutine keeps working on the same captured `data`.

The write changes the instance the flow already holds, so nothing is emitted. That is fine, because the gate reads the value directly. Whether the end of `loadMore` publishes a fresh object with `loading` back at 0 on every path, as some sibling view models now do, still needs a look. The same move is already made in the sibling game view models, which now set `loading` before their coroutines. A test should pin down that two back-to-back `loadMore` calls make one `searchRequest` for a page, and that `loading` returns to 0 after an empty or failed response.